The download worker tests only cover the happy path: Amy on Wi-Fi with plenty of free space, where the lecture is fetched and marked offline-ready. Nothing checks what happens when the device is nearly full. We want a test for that case. With under ten megabytes free, the queued download should be dropped: the lecture is not downloaded, its asset goes back to no download state, and the download queue is empty. Amy should get exactly one "no space left on device" notice, even if the work runs again soon after while space is still short.

Right now the only test in this class does all its setup inline. It puts Amy on a connected Wi-Fi network and refreshes NetworkStatus. It registers StatFs stats for the final download folder with 1 shl 18 blocks total and free, runs FetchSubscriberCurriculumWorker for curriculum 201, gets the downloadCoordinator, and enqueues the lecture through it. It then waits until WorkManager has any work info for the unique "download_worker" name and checks that the asset is QUEUED. Only after all that does it run the DownloadWorker and check the file on disk. The low-space path needs exactly the same steps up to the point where the worker runs, with less free space.

So I'm moving that setup into a private helper that takes the number of free 4 KB blocks and returns the ready-to-run DownloadWorker. The happy-path test keeps 1 shl 18 free blocks. The new test passes 2000 blocks, roughly 8 MB, which is under the ten-megabyte threshold the test name refers to. Total blocks stay at 1 shl 18 in both cases, so only free space changes. Both the helper and the happy-path test need the coordinator, so it becomes a property getter that reads through the user component each time instead of a local value. The worker is built through the app's graph, so it's better not to cache a coordinator from an earlier app instance.

The existing wait is a problem once there are two tests. WorkManager outlives an earlier test's app, so a leftover download work from the previous test can still be recorded under "download_worker". A check for "any work info exists" would then pass at once, before this test's enqueue has done anything. To avoid that, the helper first cancels the unique work and blocks on the result, then waits until some work info for that name is in the ENQUEUED state. Cancelled or finished entries from before can't satisfy that, so the input I capture really belongs to this test's enqueue.

For the low-space case, I expect the worker to return success rather than failure or retry, because there is nothing useful to retry. The test then runs a second DownloadWorker with empty input while space is still short. That is the "runs again on the next start" case, and the notice must not repeat within a day. How the worker remembers that it already warned is something I still need to look at. The test only checks the visible result.

The checks are these. The stored lecture reports isDownloaded false. Its asset's downloadState is NONE, not left at QUEUED. A count over the download_queue table in the student database returns zero, which I read through the raw open helper so no DAO assumptions creep in. Finally, the NotificationManager shadow holds exactly one notification, titled with R.string.no_space_left_on_device. I compare the whole list of titles to a single-element list so that a duplicate notice or an unrelated extra one both fail. That needs imports for NotificationManager, WorkInfo, assertFalse and the app's R class.

Two ordering edge cases matter. The first run must happen after the asset is confirmed QUEUED, which the helper still asserts, so the reset to NONE is a real change caused by the worker. The second run uses Data.EMPTY, so it must not depend on anything from the original enqueue input. If it ends up re-adding the lecture to the queue, the zero-row check will catch it.